In the weekly regulatory review dialog, each broker row lists its summary entries. When the list scrolls and a row is reused for another broker, that row may still show entries left over from the broker it showed before, which makes the report misleading. A reused broker row should show exactly the entries of the broker now bound to it. I want a test against the local server answers that guards this.

The dialog takes the result of a `RegulatoryReviewEntity` fetched with `getRegulatoryReview(h, 20)` and fills `rv_trader_list`. Each row holds a container `ll_summaries` with one child per summary item. If the bind step adds children without clearing what is already there, a recycled row builds up entries from every broker it has shown. I still need to check the adapter's bind code to confirm it clears the container first. Nothing else in the project changes here, so the test should pass if that is already handled and catch the bug if it ever comes back.

Scrolling a RecyclerView under the test runner does not recycle rows in a predictable way. So I reuse a row by hand: I host the dialog on `ChooseCountryActivity`, show it and settle. Then I create one view holder through the adapter for the view type of position 0. I bind it to position 0 and then to the last position. Finally I assert that the child count of `ll_summaries` equals the size of the last trader's `getSummary()`. This goes through the real adapter and layout code rather than a mock. The guard `last >= 0` fails clearly if the report comes back empty. If only one broker comes back, binding position 0 twice still exposes the buildup, as long as that broker has at least one summary entry. If the first broker has no entries, the assertion cannot see any leftover, which is a weak spot that depends on the server's data.